Two tests in LiveJobsTest each carry their own copy of the same wait. After publish, each waits until the anchor's camera screen has been started. While waiting, it skips any start request that has no component, which is the coarse-location ask that home's news tab may fire in the meantime. The copies can drift apart, and only one of them explains why the skip exists. I want this wait to live in one documented place that both tests use. Their behaviour and assertions must stay exactly the same.

Right now the publish test and the audience-avatar test each inline a waitFor lambda. It peeks the setting activity's next started intent through shadowOf. If that intent has a null component, it is the location permission request coming from home's news tab, so the lambda consumes it with getNextStartedActivity. The wait ends once a started intent with a component is queued. Only the first test has the comment saying why the skip is there. The second repeats the logic with no explanation, which is how copies drift.

I'll pull this into a private static helper that takes the StartLiveSettingActivity. It throws Exception, as waitFor presumably does, and it carries the explanation as its javadoc. The name anchorStarted reads naturally next to the file's other small helpers such as liveSetting and next. I'm not widening it into a general "wait for any activity" utility. The null-component skip is specific to this race, and neither test needs more. The helper must only peek at the component intent, never consume it. The first test then pulls it with getNextStartedActivity and checks it is TCCameraAnchorActivity. The second hands it to next(setting, TCCameraAnchorActivity.class). If the helper consumed the intent, both of those would break.

One edge case: several component-less requests could queue up. The loop handles that because it drops one per poll and keeps going. No production code changes. The tests keep their current assertions, so the check is simply that both still pass. That includes the first test seeing TCCameraAnchorActivity as the next component intent after the location ask is skipped.